VisiblePlaceFocuser reaches into LatLngBounds and LatLng through cryptic single-letter members (bounds.b(...) and the .d field). This is fragile and unclear, and breaks if the map library's internals shift. It should use the library's public, readable API while keeping the same behaviour.

Right now the focuser decides whether a nearby place is on screen by calling bounds.b(toLatLng(place)). When it builds the visible bounds, it compares corner2.d against corner1.d so it can pass the southwest corner to LatLngBounds first. Going by the comment, .d is the latitude and b is a containment check. But these names mean nothing to a reader, and they are probably not part of any stable contract. The public equivalents are contains(LatLng) and the latitude field, so I switch to those. Control flow stays the same: the loop still returns false once a place's distance exceeds maxDistance and true on the first contained place, and the corner swap still happens only when corner2 lies strictly further south.

I should still check whether other code uses similar cryptic members on LatLng or LatLngBounds, since they would need the same fix. A test should confirm that a place inside the bounds within maxDistance returns true, that one beyond maxDistance returns false, and that bounds are built correctly whichever corner is further south.